In the "mine" video grid, a cover whose metadata reports a width of zero crashes the list with a division-by-zero error while the cover height is being computed. Such items should still display, falling back to a square cover cell instead of failing.

Right now loadCover scales the cover height as itemW times the picture height divided by the picture width, using integer division. The doc comment even says the cover width must be nonzero, but nothing enforces that. When the backend sends a CoverPictureInfoBean with width 0, Java integer division throws ArithmeticException during binding, which takes down the whole adapter. A null coverPictureInfo is already skipped by the existing check; a zero width is not.

I'll guard the division: when getWidth() is nonzero, keep the same formula so normal covers still come out as before (500 wide with 1080x1920 gives 888). When it is zero, use itemW as the height, giving a square. I prefer this over skipping the layout params, because a recycled view could then keep the previous cell's height. I'll update the comment to match. A negative width still passes the guard, which I'm not handling here. A test should check that a zero width yields height equal to itemW with no exception, and that a normal cover keeps the truncated ratio.